Several app modules have names that say nothing about their purpose: a utility module, a media download service and a shared module all go by opaque labels. The HTTP job class queues every send to that utility module by an equally opaque sub name. This makes the job flow and the download service hard to follow and easy to break when someone edits them. I want these modules and the job-submission sub to have descriptive names everywhere they are referenced. Jobs must still send, report JobDone and use the same temp folder, and the download service must still start as it does today.

Today `httpjob` builds its request in `_download`, `_download2`, `_postbytes` and the streaming branch of `_postfile`. It then queues the send with `CallSubDelayed2` to `HelperModuleTwo` under the sub name "ytddaxn68", passing itself along. The read side uses `HelperModuleTwo._tempfolder` with `_taskid` as the file name. That covers `_release`, `_getbitmap`, `_getinputstream` and the string reader. The class also holds typed fields for every module in the app, including `oegjuviqe410` and `HelperModuleNine`. None of these names tells a reader what the module does, and the class comment repeats the meaningless sub name.

Other files already use meaningful field names that point at these types. Main calls its `HelperModuleTwo` field `_utilsmodule`, its `oegjuviqe410` field `_mediadownloadservice`, and its `HelperModuleNine` field `_sharedmodule`. So I am renaming the types to `utilsmodule`, `mediadownloadservice` and `sharedmodule`, and the queued sub to "submitjob". All of these are project-wide renames, so every reference has to move at once. Any missed reference is a compile error, except for names held in strings, such as the sub name.

That string is the subtle part. `CallSubDelayed2` looks up the sub by name at runtime, so the compiler will not catch a mismatch. If `utilsmodule` does not expose a sub that answers to "submitjob", the send silently never happens and the target never gets JobDone. Every call site in `httpjob` must use the same string. The receiving sub in the utils module must be renamed to match, and I still need to check that side and any other caller of the old name. The same goes for the service: its `BA` is created with the fully qualified class name as a string, and its log lines carry the name. Both move to `mediadownloadservice`. The Android manifest entry for the service and any receiver that starts it probably refer to the class by name too, so they need a look.

In `httpjob` I am keeping the field names `_sharedsubs` and `_helpermodulenine` and changing only their types. Renaming them would widen the change for no behavioural gain. The one exception is the `_oegjuviqe410` field, whose name was the type name itself. It becomes `_mediadownloadservice`, which matches main. `_helpermodulefive` stays typed as `uploader`. A type alias or a thin wrapper class under the new name would leave two names for one module, which is what I want to get rid of. The class comment gets the new module and sub names.

Beyond this file, several other places must follow. Main's field declarations, its `_process_globals` calls, and the code that sets `_media_url` and calls `StartService` all change. So do the other activity's field list, the `MODULES` array in `Phone`, and the service class itself, including `getObject`, `mostCurrent` and its own typed fields. The `HelperModuleNine` class, which holds only its process globals, becomes `sharedmodule`. Files are renamed to match the public class names.

A test should check that a job started with `_download` or `_postbytes` actually reaches the utils module's submit sub, and that the target receives JobDone. That proves the runtime string lookup still resolves. It should also check that `_getstring`-style reads and `_release` operate on `utilsmodule._tempfolder`. Finally, it should check that main's `_day_ra_tai` starts `mediadownloadservice` and that the service runs its create event under the new name.